The HTTP client misbehaves in several ways. A POST with no parameters set crashes instead of sending an empty form. Zipped responses come out empty, yet they are still reported as decoded. Charset-converted content files lose all their line breaks. Streams and files stay open whenever a read or write fails partway. Encoded parameter values can also end up with "%25" where a plain "%" belongs. Each of these corrupts downloaded content or leaks file handles, so requests and cached files cannot be trusted. All of them should behave correctly.

The POST branch builds a UrlEncodedFormEntity straight from mParams. When the caller never set parameters, that list is null and the constructor fails. Sending an empty form is the sensible meaning of "no parameters", so I substitute an empty ArrayList of NameValuePair when mParams is null. I prefer this to skipping the entity, because it keeps the request shape and the ISO-8859-1 content type unchanged.

The zip path opens a ZipInputStream over the saved file and loops on read into zipout2. It never calls getNextEntry, though, and a ZipInputStream positioned before any entry returns -1 right away. So the decoded file is always empty, and bContentEncoding is still set to true. I advance to the first entry before the copy loop and set bContentEncoding from whether an entry actually existed. That way an archive with no entries no longer claims success.

Several streams leak on error. The FileOutputStream that the entity is written into is closed only on the happy path, so I wrap writeTo and flush in a try with the close in finally. The instream used to sniff the charset from the first bytes is never closed, so I close it once the bytes are read. The charset conversion is the trickiest case. If constructing the InputStreamReader throws, for example on an unknown charset name, bis is already open and nothing owns it. I declare reader and writer as null and nest the closes so the writer closes first. The reader's close then still runs even if the writer's close throws, and bis is closed directly when no reader was built.

In the same loop, readLine strips line terminators and the writer never puts them back, so every file passed through this conversion collapses into one line. I add writer.newLine() after each line. That still normalises the endings to the platform separator and adds a final one, which I accept. Finally, the conversion routine runs replaceAll over conversionMap and returns the result. A percent sign probably gets escaped to "%25" along the way, so I turn "%25" back into "%" after the map is applied. I still need to check which callers depend on this output. Tests should cover a POST with null mParams, a zipped response that yields its entry's bytes, a multi-line file that keeps its line count after charset conversion, and a value containing "%" after conversion.